The data-binding implementation classes declare their constructors with an unclear parameter type, `b.j.e_2`, where the binding component should be. This keeps the classes from lining up with the data binding library's real API. They should take the library's standard binding component type, so they read clearly and compile against it.

Both constructors of ClassDetailDocumentFragmentBindingImpl take their first argument as `b.j.e_2`. The public one passes it on to `mapBindings` with a slot count of 7, and the private one passes it to the superclass constructor. The name carries no meaning. It also does not match the component type that `mapBindings` and the ViewDataBinding superclass are probably declared with in androidx. The sibling bindings (toolbar, web view, statistics, Baidu document, edit text) use the same type, so they need the same change to `androidx.databinding.DataBindingComponent`. Some of them also have to move from single-letter methods to `executeBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

This file already calls `mapBindings` by name, so here only the two parameter types change. I am writing the fully qualified name inline rather than adding an import, to match the neighbouring ...BindingImpl files. Slot indices, the view casts, and the zero local-field count all stay the same. The check that matters is that the class compiles against the androidx base class and inflates with all six views bound to the right slots.